The new assessment wizard has two gaps. On the rebate step, whatever rebates the user ticks are thrown away: the wizard always submits an empty rebate object, so claimed rebates never reach the assessment. On the address step, the ward dropdown lists every ward the user has access to, whatever zone is selected, so users can pick a ward that lies in another zone. The rebate step should record which rebates were ticked and whether any were. The ward list should show only the permitted wards that belong to the selected zone.

Today, the step-validation branch for index 6 assigns a bare `JsonObject()` to `naViewModel.rebateJsonObject`, and a comment says the rebate form has no input the wizard reads. The rebate layout (`binding.step7`) does hold checkboxes, though, so every selection is lost. Separately, `addUserPermitedWord` builds the ward choices straight from `baseViewModel.getWardAccess()`. It maps every accessible ward into a `Payment` pojo and never looks at the selected zone, even though its doc comment and the zone list it receives suggest it should.

For rebates, I'll read the checkboxes as the `CheckBox` children of `binding.step7.root`, kept in layout order, and record the ticked ones as 1-based positions. Those positions are meant to line up with `R.array.rebate`. That avoids adding a view ID or binding field per rebate, and keeps working if the array grows, as long as the layout does too. The catch is that this only holds if the checkboxes are direct children of the root and appear in the same order as the array entries. A checkbox nested in another layout would be missed, which I should check in the layout. The object gets an `is` flag ("Yes" or "No", following the Yes/No strings the step 6 branch already uses) and an `ids` array built with Gson.

For wards, I take the zone from `binding.step3.layZone.spValue.selectedItemCustomId`. I parse the `allWards` JSON array from `SharePrefranceHelper`, which is probably stored at startup. From it I keep the codes of entries whose `zoneCode` matches that zone, then keep only the accessible wards whose string value is in that set. Edge cases: if `allWards` is missing I fall back to "[]", so the list ends up empty rather than crashing. An entry without `zoneCode` never matches. If no zone is selected, nothing matches either. The `!!` on `getWardAccess()` stays as it is. I should confirm that `allWards` is really written with the `code` and `zoneCode` keys, and that this method runs again whenever the zone changes.

Tests should check that ticking the first and third rebates gives `is` = "Yes" and `ids` = ["1","3"], and that ticking none gives "No" with an empty array. For wards, with stored wards spread across two zones and access to some in each, only the accessible wards of the selected zone should appear. A missing `allWards` value should give an empty list.